When the login screen is in email mode, the account field does not reliably bring up a normal text keyboard with email-friendly input. Users entering an email address should get a proper text keyboard. The field's input type should place it in the text input class.

In email mode, LoginFragment sets the account field's hint to enter_email_address. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Its class bits are zero, which is TYPE_NULL's class, so the IME has no text class to attach the email variation to. The keyboard can come up as a non-text or plain input and ignore the email hint. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text input with the email-address variation. I keep setInputType rather than trying XML attributes, because the type changes at runtime depending on the login method. The other branch sets its own filters and type, and I leave it alone.

The login screen test for email mode should assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It sits next to the existing hint and SP_LOGIN_METHOD checks.